The location screen often never gets a location. On newer Android versions the system refuses storage by itself, and when that happens the permission handling stops, so an allowed location is never read. If the user allows permission after the location client has already connected, nothing reads the location until the screen is reopened. On devices without Play services, asking for a location can fail because there is no client. The screen should read the last known location whenever location access is allowed, and quietly do nothing when Play services are missing.

Today `requestLocation` reads the last known location whenever `locationPermissionGranted` or `storagePermissionGranted` is set. It does not check `googleApiClient` first, so with Play services unavailable it works with a null client. `onPermissionGranted` only sets `locationPermissionGranted` and reads nothing. If the client connected before the user answered the prompt, the location is probably never read. In the permission result loop, a denied permission whose `shouldShowRequestPermissionRationale` is false calls `onPermissionNeverAskAgain`, shows the toast and returns. No partial grant is reported. Newer systems deny storage this way on their own, so a granted location gets lost there.

I'll make `requestLocation` also require a non-null `googleApiClient` and otherwise do nothing. `onPermissionGranted` will call `requestLocation` right after setting the flag. In the never-ask-again branch I keep the callback and the toast. Before returning, I add that permission to `arrayList` and pass the list of denials so far to `onPermissionPartiallyGranted`. I prefer this to dropping the early return, because processing still ends at the first such permission as it does now. I still need to check that the partial-grant listener really sets the location flag and reads the location when location is not in the denied list.

Edge cases: with a grant that arrives before the client connects, `requestLocation` runs on a client that exists but is not connected yet. I need to confirm that the existing try around the read covers this. Connect and grant can now both call `requestLocation`. Without a fix, that could disable the pick button and open location settings twice. Tests should cover four cases: a grant after connect reads the location; a storage denial with no rationale plus a granted location still reads it; a null client leaves things alone; and the never-ask-again toast still appears.